When the dots menu is deleted in the post-recording state, this coroutine still fades the save and gallery buttons through the old ViewUtils.fade helper and the analytics.Analytics import. The rest of the main screen has moved to the shared view-animation helpers. This screen should behave the same way through the same helpers, so the old utilities can go.

Right now DeleteDotsMenuCoroutine fades activity.saveButton in and enables it, and fades activity.galleryButtonContainerOld out and disables it. Both calls go through ViewUtils.fade, and its callback sets isEnabled on the lambda argument `it`. The activity already imports animation.ViewAnimations, and MainScreenController now takes nullable view arrays and uses withStartAction/withEndAction. So this file is one of the last places still using the old utility, and the analytics import has to point at placeholders.Analytics instead.

I'll switch to ViewAnimations.animateVisibility and keep the same visibility flags: true for save, false for gallery. I can't rely on the callback's parameter shape matching the old one, so each callback refers to its button directly, like activity.saveButton, instead of `it`. Each array holds a single view, so this is equivalent. Both buttons need to be non-null here. A test should check that after deletion the save button is visible and enabled, and the gallery container is hidden and disabled.